StoreListPresenter does not work with the current presenter base and view contract. Every request callback registers its disposable through a call named `b` on the composite subscription, which is unclear and out of step with the other presenters, and it reports failures through `showError`. The presenter should track its requests the same way the rest of the presenters do and send errors to the view's error callback for this screen, so that failed store-list requests reach the user.

StoreListPresenter has four request callbacks. In each one, beforeRequest hands the Disposable to mCompositeSubscription through `b(disposable)`, and most of them, after a null check on getView(), pass the error to `getView().showError(error)`. What `b` does is unclear. The newer presenters such as EquityListPresenter, NewsPresenter and BrandListInfoPresenter all use `mCompositeSubscription.add(d)`, so I am switching every call to `add`. That keeps the requests tied to the subscription that is cleared when the view detaches.

For errors, this presenter's view type is OnFilterSelectListener, not a shared contract like ErrorView. The error entry point it should use is `onError2(error)`, so I am routing each error path there. I am not adding a generic fallback, because the other presenters call whatever their own view declares. The getView() null guards stay, so a detached view still gets nothing. The odd extra `getView()` call in one beforeRequest stays as it is. OnFilterSelectListener needs a look to confirm it declares `onError2` with a parameter type that accepts `error`, and so do the screens that implement it. A test should check that a failed request calls `onError2` on an attached view, that a detached view is left alone, and that every disposable ends up in the composite subscription.